The comment for kind 21 in ParcelCreator's dispatch points readers to a source directory where the class supposedly waits. That no longer matches the project. The comment should keep the real reason the kind is skipped here, so nobody goes looking for a location that doesn't exist.

ParcelCreator switches on `kind` and builds each parcelable type from the parcel. Most branches delegate to a class's own CREATOR, and a few construct the object directly, as with ProductReviewsExplanationScreenArgs for 20. Kind 21 has no branch, only a comment. The comment says ProductListingScreenNavResult has its own @Parcelize CREATOR, that it waits in src/unbuilt, and that its listings.ListingFilterState is not Parcelable. The src/unbuilt part is the stale bit, probably because the other files changing alongside move things around. The rest of the explanation is still the useful part.

I'm only rewording the comment, not adding a branch for 21. Adding one would need ListingFilterState to become Parcelable, which is a larger change. Nothing runs differently: kind 21 still falls through to whatever the default handling is, so no test is needed. I should still check that nearby comments don't mention the same path.